Tests that need a laid-out row of a RecyclerView each roll their own "wait until the row exists, then take its view" code. The home tab test keeps a private helper, and the playing activity test inlines the same wait-and-fetch twice. One shared way to get a row's view is wanted, so tests stay short and consistent.

HomeTabTest has a private card(VSRecyclerView, int) that waits for findViewHolderForAdapterPosition(position) to be non-null and then returns its itemView. PlayingActivityTest does the same by hand for the episode list and the related list, repeating the lookup several times. The shared test application class already has a static waitFor that idles the main looper in 20 ms steps and then asserts the condition. So it is the natural home for a static row helper that both test classes can import statically, like waitFor and signInOnPassportScreen.

I type the parameter as plain RecyclerView rather than VSRecyclerView, so it accepts the episode and related lists and probably still takes VSRecyclerView as a subclass. If the row never appears, waitFor's assertion fails. HomeTabTest drops card for row. In PlayingActivityTest, the related list's first row is fetched once and reused for the score check and the click. The tests should behave as before.